The test helper that reports which zone is current can disagree with itself. The game loop switches zones on its own thread. The printed zone number and the zone class name should always describe the same zone, so that step-by-step test output can be trusted.

Right now `shows` reads the current zone index through `GameEngine.getCurrentZoneIndex()`. It then calls `GameEngine.getCurrentZone()` twice more, once for the null check and once for the class name. The game loop changes zones on its own thread, so those reads can land on either side of a switch. The number printed and the class name after it can then belong to different zones. In the worst case the null check passes and the second read does not. I want to read the index once, look up that one zone with `GameEngine.getZone(index)`, and build the whole line from that single snapshot.

`GameRunner.inZone` is getting the same treatment. Its comment explains that while a new history slot briefly holds -1, `getZone` answers null. So the null check on the looked-up zone still matters, and the output will then show just the index with no class name. A test should check that the reported index and class always agree while zones change.